The field holding the torch controller is called rsnMainLntern here and in the other flash classes and services. The name is hard to read and says nothing about its purpose. It should get a plain, readable name, used the same way everywhere, so the flash code is easier to follow and maintain.

In NewFlashLight the controller field rsnMainLntern is set up in the constructor. Onn() uses it to start pulsing at the saved sms_interval. It then posts a delayed Runnable that stops the pulse and turns the torch off after 2L * flashes * interval. The name is unclear. The same name shows up in Flashlight, where it is a static field, and in both services, so a reader has to decode it in every place. I'm renaming it to lantern, which says what the object is without the odd abbreviation.

This is a pure rename. Behaviour, delays, preference keys and the Handler posting stay exactly as they are. The field is package-private, so I still need to check whether any other class in the package reaches rsnMainLntern directly and update that too. Otherwise the build breaks.

I'm renaming it the same way in Flashlight, Clogix_messageService and Clogix_ServiceMain so the naming matches across the project. No new test is needed beyond the code compiling and the existing flash behaviour staying unchanged.